After a leader transfers family leadership to another member, the test only confirms that the server made the change. It never checks what the user then sees. I want the flow to also prove that the app reflects the new roles. The members page she returns to should tag bob as Leader and no longer tag her, and bob's row should offer her no menu. The family page underneath should show the same tags and no longer offer her the Manage action. Without this, stale roles and leader-only controls on screen could go unnoticed.

Today the transfer test opens the members page from the leader's own family page in a single chained call. It taps bob's more button and picks the transfer item, then confirms. It waits for the transfer page to finish and asserts that lea is now a plain MEMBER in the stub server's family. That covers the request but not the screens. Once the transfer page closes, the user is back on the members page, with the family page under it, and both were drawn while she was still leader. Whether they pick up the new roles is exactly what a user would notice. The test doesn't pin it down.

To check the family page later I need a handle on it, so I split the chained call. I keep `home` from openOwnFamily and pass it to openFamilyMembers. After the transfer page closes, I read the Leader string from resources and use it to check the tags. The refresh is probably asynchronous, so I await, settling between checks, until bob's row in the members list reads the tag. Then I assert lea's row does not, and that bob's more_button is no longer shown. I also take a picture of the page for review.

Next I go back from the members page to `home` with backTo. Through familyInfo I reach the family page's memberRecycler. I run the same await and assert on bob's and lea's tags there. Checking both rows matters. A page that only adds bob's tag and leaves lea's would pass a single-row check while still showing two leaders.

The last check is the family page's Manage action. I find the FamilyHomeFragment among the page's fragments and assert its menuItem is not visible. This is the leader-only control that should disappear once she is no longer leader. Another picture records the family page's final state. The class comment also needs updating, so that it says the members page and family page show the new roles. New imports are needed for backTo, familyInfo, picture, View and assertFalse. Whatever app code refreshes these pages after a transfer still needs a look, so the test stays the judge of whether the roles update.